UserSettings and its neighbours depend on in-project wrapper classes for preference keys and null checks. Those should go in favour of the real AndroidX DataStore and Kotlin runtime types. The stored key name "user_uuid" must not change, or previously saved UUIDs become unreachable.

Today UserSettings checks its context with Checks.checkNotNullParameter and builds uuidKey as a PreferenceKey named "user_uuid". UuidSaver reads that field and passes it to PreferenceEditor.put. I want the project to use androidx.datastore.preferences.core and kotlin.jvm.internal.Intrinsics directly. So uuidKey becomes a Preferences.Key built with PreferencesKeys.stringKey("user_uuid"), and the null check becomes Intrinsics.checkNotNullParameter with the same "context" label. A string key is the right kind because UuidSaver stores a String. I keep the literal name exactly as it is, since changing it would orphan previously stored UUIDs.

This only works if UuidSaver switches at the same time. UuidSaver needs MutablePreferences.set, SuspendLambda and Continuation. AppPackage, PackageCreator and SubscriptionTopicsInput need to move to Intrinsics and StringsKt. Whether the old app.prefs and app.support classes can be deleted still needs a look. A test should write a UUID through UuidSaver and read it back with a stringKey named "user_uuid". It should also check that a null context is rejected.